Several of the health-metric view models (uric acid, weight, blood pressure, temperature, stress, blood oxygen, blood fat, blood sugar and others) each carry their own private copy of the same one-day date-stepping logic for their previous/next day navigation. The copies should become one shared implementation. Navigation behaviour must stay the same, and future fixes to day stepping then apply everywhere at once.

In UricAcidVM, nextDay and preDay call a private shiftDay(long daySeconds, int days). It turns the epoch-seconds value into milliseconds, loads it into a Calendar, adds the day count to DAY_OF_MONTH and converts back to seconds. Going through Calendar rather than adding 86400 seconds keeps the local wall-clock time across DST changes, so any shared version has to keep that approach. The same method appears word for word in WeightVM, V2BloodPressureVM, V2TemperatureVM, StressVM, V2BloodOxygenVM, BloodFatVM, V2BloodSugarVM and probably other view models.

I plan to call a static shiftDay in com.daltatix.utils.DateUtils from every one of them and delete the private copies along with their java.util.Calendar imports. WeightVM already imports DateUtils, so it only drops Calendar. I still need to check that DateUtils has, or gets, a shiftDay(long, int) with identical semantics, and that the existing comments about unlimited stepping remain true. A moving base class is the other choice the code suggests, since all of these view models extend BaseBlueToothVM, but I'm not taking it. shiftDay is plain date arithmetic with no Bluetooth link, and a static utility is easier to test. The test should cover plus and minus one day, crossing a month or year boundary, and DST transitions, where the local time of day must be unchanged.